The list adapter calls in this fragment go through cryptic one-letter methods such as a(), b() and g(), with a listener type named g_2. Readers cannot tell which call adds a header, which sets the click listener, or which returns the header count. The calls should use the adapter's descriptive API names so the code reads plainly, with behavior unchanged.

Today the fragment calls goodsAdapter.b(view) to attach the header, and goodsAdapter.a(...) with an anonymous BaseQuickAdapter.g_2 whose a(...) callback handles item taps. The spacing mapper subtracts goodsAdapter.g() from the position, and even the comment there has to explain g() by example. I switch these to addHeaderView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and getHeaderLayoutCount. The same swap has to land in MyFragment, MallListFragment, SearchActivity and CategoryFragment, and probably in other callers, because they share the adapter base. Where a().takes a list, as in setNewData, it becomes setNewData. Renaming only some call sites would break the build once the base class exposes only the descriptive names.

Behavior should not change. The click handler still reads getItem(i) and returns early when the result is null. mapPosition still subtracts the header count, so header rows produce negative indices. I leave the comment in mapPosition that mentions g() as it is. A test should confirm that a click on the first item opens that goods entry and that the first grid item maps to spacing index 0.